When the thoughts list has been shortened so that every remaining thought already appears in the recent-picks history, the notification service no longer manages to show a thought. A reminder should still come up with one of the remaining thoughts. Tapping it should open the app normally.

When `oldThoughts` holds two or more entries, the service draws a random index over `thoughts.length()` and checks it against the history, presumably drawing again while the index is already recorded. If the user has deleted thoughts, the history can be as long as the list itself, or longer. Then every index may be taken, and the draw can never come up with an unused one. The simplest guard is to use that branch only when the history is shorter than the list. Otherwise the code falls to the path already used for fewer than two picks, which records the index here and once more in the block below. That reuses logic that already works and avoids a separate reset of the history. A test should store a history of indices 0 and 1 with a single thought and check that the notification text is "thought 0".

While I am here, the content intent passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong place for it. I will add the flag to the `Intent` for `Main` and pass 0 as the PendingIntent flags.